The share bottom dialog resolves its WeChat, Moments and QQ buttons through a different R class, com.galnolix.xingyue.R, than the rest of its layout. The same is true of several other screens. This mix means button lookups and click mapping can point at ids that don't belong to the inflated layout, so sharing may silently do nothing. Every view id used for sharing should come from the module's own R.

In ShareHelper, the dialog inflates R.layout.dialog_share_bottom and finds group_cover and iv_share_cover through R. The three share buttons, though, are looked up and matched in the platform `when` through com.galnolix.xingyue.R.id. The two sides must agree: findViewById has to return the view the listener is attached to, and the click branch has to compare against the same id value. Otherwise findPlatform is never reached, the `else -> null` branch wins, and nothing is shared. The comment already states that any unmatched id yields null.

I'm switching every reference to the plain R the file already imports, rather than moving everything to the xingyue class. The layout is referenced through R, so its ids should come from the same class. The same fix is needed in SelectionPopup's btn_share, in BookLongImageActivity's onClick, and in that activity's com.fold.common animation references. A test should open the share dialog, tap each of the three buttons, and assert that it maps to PLATFORM_WECHAT, PLATFORM_WECHAT_MOMENT and PLATFORM_QQ respectively, not null.